The challenge screens are full of misspelled identifiers, and they make the code hard to read and search. In the challenge-lost scene, the pressed-state texture for the restart button is spelled differently from its normal-state partner, and the background sprite's local name is a typo. Similar slips show up across the challenge code: star fields named as if they meant "start", a misspelled index field, and a misspelled "no drag" constant. I want these renamed to their intended spellings so the pairs read consistently. Game behaviour must stay exactly the same.

In TiaoZhanLost, the restart button is built from two texture regions, one normal and one pressed. They are declared as chongxinITextureRegion1 and chonxinITextureRegion2, so the second one is missing a "g". Each region is loaded from its asset, tow1.png or tow2.png, and handed to spritechongxin1 or spritechongxin2. Both sprites sit at 206, 379, and the pressed one starts hidden. The background sprite local is called spritebakc. None of this is a bug in behaviour. But a search for "chongxin" misses the pressed region, and the mismatched pair looks like two unrelated fields. I'm renaming the region to chongxinITextureRegion2 and the local to spriteBack. I'm leaving the other fields in the file alone, because they are already spelled the way the rest of the file spells them. Changing case conventions across the whole file would only add noise.

This is a rename only. Asset paths, atlas offsets, sprite positions and the order the sprites are attached must all stay the same, because the comment about which pressed image draws on top depends on that order. The field is private and spriteBack is a local, so no other code can reference either name.

The same cleanup touches other files. In TiaoZhanWin, Start and spriteStart become star and spriteStar, and regionStart becomes regionStar. In ListSprite, indext becomes index. In TiaoZhanLading, FIAL becomes NOMOVE. TiaoZhanWin's star level is public, and ChallengeTest reads it through A.tiaoZhanWin, so that assertion has to switch to the new name. I still need to check for any other outside reader of that field or of ListSprite.index. The existing tests should pass unchanged apart from that one renamed access: the win flow should still end on two stars for an mTime of 650. A build that compiles is the main evidence that nothing was missed.